The activity tests start screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Each launched activity stays alive after its test, and its coroutines, observers or pending work can leak into later tests in the same run. Every test that opens a screen should have that screen closed when it finishes, so each test starts clean.

Right now every test, including VeltaViaActivityTest's launch(), builds its activity with Robolectric.buildActivity and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Lifecycle-bound work keeps the activity reachable after the test ends, which is probably where the cross-test interference comes from. Adding teardown separately in each test class would spread the same bookkeeping everywhere, and some launches happen in shared helpers such as launchHome.

So I'm routing launches through one AppRun.launch(class, intent?). It keeps each controller it creates, and AppRun.close() destroys whatever is still open. Every test class gets an @After that calls close(). SplashAdFailureTest passes its launcher intent through. SetPinActivityTest can drop its explicit Intent, assuming launch builds a default one. Now-unused Robolectric and Intent imports go. close() has to tolerate activities that already finished themselves by navigating on. A test should check that an activity from one test is destroyed before the next test begins.